When upload info arrives with a buckets list that is present but empty, CompletedCheckProcess1.prepareUpload throws instead of handling it. An empty list should behave like a missing one, with no crash, so the process step carries on and the upload data still moves along.

Right now prepareUpload reads the bucket name and upload status by indexing the first element with get(0). The safe calls guard against uploadInfo or buckets being null, but not against a non-null empty list. In that case get(0) throws an index exception and the whole process step fails. The comment beside it already admits this. Switching to firstOrNull() makes an empty list give null for bucket and uploadStatus, the same values a null buckets list gives today. Downstream code already has to handle those nulls, because the existing comment says a null status hands the data on. A try/catch or an explicit isEmpty check would also work, but firstOrNull keeps the chain of safe calls and needs no new branch.

Only the first bucket is still read. A list with several entries behaves as before. I'm updating the comment to describe the new behaviour. Whatever uses bucket and objectKey later probably deserves a look to confirm a null bucket is acceptable there too. A test should cover three cases. An empty buckets list must not throw and must reach the hand-on path. A first bucket with status 1 must still skip the upload. A null buckets list must keep its current behaviour.